The lookup helpers in ObtainOperationalCondition store their query result in a local called typePersona, even though the value is the operational condition. The name looks copied from a person-type lookup and misleads readers. Name the local after the value it holds and leave behaviour unchanged.

Both helpers in ObtainOperationalCondition run a read-only utilHB query. One binds ccuenta, the other cpersona, and both bind fhasta to the default expiry timestamp. Each returns the object from getObject(), or an empty string when that is null. The local holding the result is named typePersona, so the code reads as if it fetched a person type when it fetches the operational condition. The same copied name appears in sibling classes such as ObtainFundsDestination and ObtainCountryOfBirth, and I'm renaming those in the same pass so each one names its actual column.

I'll use ccondicionoperativa, matching the lowercase column-style naming of the other classes (cdestinofondos, nivelseguridad), rather than a generic name like result. This is a pure rename. The query parameters, the read-only flag, the null check and the empty-string fallback all stay the same. A test needs to confirm only that a found value is returned as is and that no match still yields "".